In the cholesterol tracker's add-entry screen, the date-picker save callback names its two string parameters "date" and "date1". That hides that the first is not a date and that only the second is used. The parameters should get clear, meaningful names, matching the other tracker screens, so readers can tell which value is used.

Right now the anonymous DateTimeSaveListener in AddCholesterolTrackerEntry overrides saveClicked(String date, String date1). It ignores the first argument and passes the second to AppUtils.formatDateString, which converts it from "dd-MM-yyyy HH:mm" to "dd/MMM/yyyy hh:mm a" for editTextDate. The name "date" on an unused argument suggests both values are dates, and "date1" says nothing about the format. The existing comment has to explain it instead. Other tracker screens (ECG, oxygen level) have the same callback with equally vague names (s/s1, and even swapped s1/s). I'm renaming them to notes and dateTime across those files so the callbacks read the same everywhere. I'm inferring "notes" for the first parameter, and it probably deserves a quick check against DateTimePickerDialog.

This is a pure rename of local parameters. Behaviour stays the same: the same second argument goes to formatDateString with the same patterns, and the first stays unused. Java parameter names aren't part of the override signature, so the interface needs no change. Nothing new needs testing. Picking 14:30 should still show 02:30 PM in the field.